In the project outsourcing detail screen, the private helper that tells the list screen to reload is named `f()`. The name says nothing about what it does, so every call site in the message handler (after save, after the other completion paths, and after unsubmit) reads as a mystery until you scroll down to the method body. The helper should have a descriptive name so the handler reads clearly. Behaviour must not change: the same broadcast fires at the same moments.

Today `f()` builds an Intent with the action "updateProjectOutsourcingActivity" and calls `sendBroadcast` with it. The list screen probably listens for that action and reloads. The handler calls it in several cases. In case 1539 and in the two later completion cases, it fires and then `finish()` runs, unless `fromMqtt` sends control through `mqttBackBtn` instead. In case 1575, after an unsubmit, it fires and then `loadDetail()` runs. The code is correct, but the one-letter name hides its purpose. Even the existing comment above case 1539 has to explain that "the list screen is told to reload through f()".

I'll rename the method to `sendRefreshBroadcast()` and update all four call sites and that comment. I'm keeping the method rather than inlining the three intent lines at each site, because the action string then stays in one place. I'm also leaving the action string as it is, since the receiver matches on it and changing it would break the list refresh.

The method is private, so the other call sites are all in this class. I still need to search the file for any remaining `f()` references, including ones in comments, so that nothing still points at the old name. A compile check is the main gate. Beyond that, a quick manual run should confirm that saving and unsubmitting still refresh the list, and that the MQTT path still skips the broadcast as before.